The colormap test currently fails on any machine where the native codec library does load, because it asserts that the library is unavailable and checks the exact error message. The colormap tests should pass regardless of what native libraries are installed.

One test in mediaLibImageColormapTest asserts that Util.isCodecLibAvailable() returns false and that Util.getErrorMessage() equals "Unable to load the clib_jiio library. ". It then calls mediaLibImageColormap.checkChannels on a one-entry colormap with 3 channels and expects it to fail. The first two assertions describe the machine, not the colormap, so the test only passes where the native library is missing. The checkChannels part is worth keeping because it tests the colormap's own behaviour.

I could guard those two assertions with an assumption so they are skipped when the library loads. But library availability is not a colormap concern, and a test that sometimes skips is of little use. I'd rather drop them and move the checkChannels try/fail block into the preceding test, which already covers edge cases such as getRedMap returning null. I keep the checkChannels expectations exactly as they are. The assertFalse import is then unused and should go. Four of the other test files are being trimmed of overlapping or fragile assertions in the same spirit.